The factory that supplies the navigation engine to the route planners and the reroute listener is typed against the old VnsManager. Everything that consumes the engine now works with QuickNavController, so every injected planner, the listener and the quick-nav view model should receive the engine under that single type.

Today VnsEngineFactory implements ValueFactory<VnsManager>. Both provide(PluginServices) and get() return VnsManager, and the value comes from Checks.checkProvided(instance.getService()). The consumers have moved to QuickNavController: GoogleRoutePlanner's injected routeEngine field, RerouteNavigationListener's ddrViewModel, and the members injectors for the offline and private planners. VnsComponent also needs a Provider2<QuickNavController> to feed the quick-nav view model. The factory is the one piece still producing the old type, so the graph no longer lines up.

I'll retype the class, provide and get to QuickNavController, and leave the body alone. provide still asks the module's getService() through Checks.checkProvided, and get still calls provide(module) on every call with nothing cached. One thing still needs a look: getService() on PluginServices has to actually return a QuickNavController, or this won't compile.

VnsComponent must then call VnsEngineFactory.create and VnsEngineFactory.provide instead of the old VNSEngineFactory.proxyProvide. A test should check that every injected planner and the listener receive the module's engine, and that a null from getService() is still rejected.